In the collected-items list, when an item has a full title but no short title, the title view is left untouched and shows nothing new or a stale title. Items should fall back to their full title whenever the short title is missing or empty.

Right now the adapter reads `item.getItemtitle()`. If that value is non-null and non-empty, it replaces it unconditionally with `item.getItemshorttitle()`. So an item with a real full title but a null or empty short title ends up with a null or empty `itemtitle`. The following check then fails and the title view is never set. In a recycled list view that probably leaves the previous row's title showing.

I'll read the short title into its own variable and swap only when both the full title and the short title are non-empty. Otherwise the full title stays. `TextUtils.isEmpty` already handles null, so the separate null check and the odd `toString()` call on the first condition aren't needed. The behaviour for a null or empty full title doesn't change: the view is still left alone, as the comment says. A test should cover three cases: both titles present shows the short title; full title present with a null or empty short title shows the full title; and an empty full title leaves the view alone.